The EPG list adapter and a few neighbouring list classes are hard to read because their local names mislead. In the EPG time formatter, the formatter called the "input" one actually produces the displayed time, while a generically named one does the parsing. Programme entries are called "model" and the bound holder "holder2". The season row calls its season "series", and the category adapter's item accessor has a name that doesn't say it returns a category. I want names that say what each thing is, with no change to what the screens show, so the next person doesn't misread the time handling.

In the EPG adapter, formatTime builds two SimpleDateFormat objects. The one named sdfInput is built from the caller's format, such as "HH:mm", and is only used at the end to format the result. The one named simpleDateFormat parses "yyyy-MM-dd HH:mm:ss", carries the adapter's timeZone and turns the raw string into a Date. That naming is backwards, and it is the real trap here: someone changing time zones could easily put setTimeZone on the wrong object. I'll call them outputFormat and inputFormat. onBindViewHolder casts the holder into holder2 and names the EpgEntry model, as does the constructor's list parameter. I'll use epgHolder, entry and entries.

Everything stays a pure rename. The bound title still reads start, " : ", end, " - ", then the decoded title. The description is still Base64-decoded with newlines replaced by spaces. A time that throws ParseException is still returned as it came, after the stack trace is printed. The time-zone setting stays on the parser only, exactly as now. I'm not touching behaviour in this pass, so any question about which zone the output should use stays separate.

The same cleanup covers the neighbours. In the season adapter's getView, the Season taken from getItem is called series, and I'll call it season. The category adapter's getEntryAt returns a Category, so getCategoryAt says more. Renaming a public method means every caller has to move with it. CategoryItemClickListener.onItemClick uses it, and LiveActivity uses it twice in the category-position fallback, both the in-range index and index 0. I'll search the project for any other caller before building. While in LiveActivity I'll also drop the doubled parentheses around binding.categoryList.isFocused(), which changes nothing. Renaming the field timeZone isn't worth it, since it is public and already clear.

Since nothing observable should change, a test should pin down the current output rather than new behaviour. formatTime with a well-formed "yyyy-MM-dd HH:mm:ss" string and "HH:mm" should give the same result as before under a fixed default zone. An unparseable string should come back unchanged. A bound entry should produce the same title line and a single-line description. For categories, selecting a position should still open the category at that index, and a stored position at or past getCount should still fall back to index 0.